The profile-update use case, like several sibling use cases, calls its RxJava subscription and scheduling methods through short, unclear names such as b(), c(), a(), g0(), S() and c0(). These do not read as the normal RxJava 1 API, and they probably do not build against the library the project uses. The wanted outcome is that the profile, user-info and profile-update flows use the standard, readable method names. They should still run their work on the thread executor, deliver results on the post-execution thread, and release all tracked subscriptions when the use case is unsubscribed.

Today UpdateProfileInfo starts currentSubscription from Subscriptions.b(). Its unsubscribe() calls subscriptions.c() after a null check. Each of its three subscribe methods (the server profile update, subscribeUserInfo and subscribeUpdateProfile) chains g0(Schedulers.from(threadExecutor)), S(postExecutionThread.getScheduler()) and c0(subscriber), then passes the result to subscriptions.a(). From where they are used, these names stand for an empty subscription, clearing the composite, adding to it, subscribeOn, observeOn and subscribe. I will replace each with that RxJava 1 name. The sibling use cases get the same rename, including the Kotlin AddManagerUseCase. GetContentAnalyticCountUseCase already mixes in a real subscribe call, which backs up the mapping.

I am keeping the behaviour, not redesigning it. currentSubscription is still overwritten on every call, while every subscription is kept in the CompositeSubscription. I use clear() rather than unsubscribe() on the composite because clear() is what c() stands for. clear() unsubscribes and removes the children but leaves the composite usable, so a later subscribe call after unsubscribe() still gets tracked. Schedulers.from still wraps threadExecutor in a new Scheduler on each call. That stays as it is.

The other use cases across the project need the same treatment. Any remaining short-named calls still need a search so the codebase is consistent. A test should subscribe twice and check that both subscriptions are unsubscribed after unsubscribe(). It should check that a subscribe call after unsubscribe() is still tracked and released by the next one. It should also check that work runs on the executor's scheduler and results arrive on the post-execution scheduler, using test doubles for both.